The value classes in this package compare fields and hash booleans through a scatter of project-local helpers such as DialerUtils.objectsEqual, UtilsKt.booleanHashCode, StdlibUtils.areEqual and HashUtils.hashBoolean. EndCallUiData also types its click handler with the unclear type afnj. These classes should use the standard Kotlin and Java equivalents and a plain no-argument callback type, so they read consistently and do not depend on odd local helpers.

EndCallUiData keeps an enabled flag, an onClick handler and a contentDescription. Its onClick is typed as afnj, a name whose meaning is unclear. Its equals checks the two reference fields with DialerUtils.objectsEqual, and its hashCode hashes the flag with UtilsKt.booleanHashCode. The handler is only stored, compared, hashed and printed, so a no-argument Kotlin function type fits it. I plan to retype it as kotlin.jvm.functions.Function0 in the field, the constructor and the local in toString. For the comparisons I plan to use Intrinsics.areEqual, which is null-safe. That matters here because the description is handled as nullable in hashCode. For the flag I plan to use Boolean.hashCode. The sibling value classes move to the same approach, instead of pointing each class at its own helper.

Behaviour has to stay the same. A null-safe equality check must still treat two nulls as equal. Boolean.hashCode gives 1231 or 1237, and I still need to confirm that the old helper gave the same values before I can count on hashes staying put. The constructor signature changes, so every caller that passes an afnj has to pass a Function0 from now on. I need to find those callers. The same substitution goes across the other value classes. A test should check that equal instances compare equal and hash the same, including when the description is null, and that differing flags or handlers break equality.